The Bluetooth printer tests leak state into each other. The print manager is a process-wide singleton, so a connection or queued state left over from an earlier test carries into the next one. Each test should start as a fresh app launch would, with no open printer connection.

The setup of BluetoothPrinterTest bonds a fake "GP-58MB" printer with the shadow adapter. It saves the device address and name through PrintUtil, then drains RecordingBluetoothSocket.takeReceived(). It does nothing about BluetoothPrintManager, which is a singleton obtained with getInstance(AppRun.app()). Robolectric probably keeps static state within the test process, so a socket or queued work from a previous test is likely still held by the manager. A later test could then reuse a stale connection instead of opening one to the freshly bonded device, and its socket assertions would depend on test order.

I call release() and then clear() on the manager at setup, mirroring what a real app restart would drop. Resetting the singleton field by reflection would reach into internals, and calling the public teardown methods is simpler. Clearing happens before takeReceived(), so any bytes flushed while the old connection closes are discarded rather than counted against the next test. Tests should pin that each one connects anew and that the socket receives only its own output.